Choosing an installment plan freezes the app. When the user taps a plan, the screen blocks until the server answers, so on a slow connection the UI hangs and may stop responding. The choice should run without holding up the UI, keep the current behaviour (reload the list after a successful choice, leave the rows as they are after a failure), and still report success or failure back to the list. The screen also has to build against the reworked shared list-fragment base, the renamed plan item fields and the current navigation item for payments.

Right now `createAdapter` gives `InstallmentPlanAdapter` an anonymous object that implements `(String) -> Boolean`. Inside `invoke` it calls `runBlocking { choosePlan(planId) }`. The comment there says so openly: it blocks whichever thread the adapter uses to call the callback. That is almost certainly the main thread, because the callback comes from a tap on a row. So a network round trip for choosing a plan holds the UI for its whole length. After that it calls `reload()` only if the result is true, and returns the boolean.

The root cause is that a synchronous callback signature is bridged to suspending work with `runBlocking`. I could keep the synchronous signature and move the work to a background dispatcher. But the adapter wants the boolean back, so I would still have to block or add a second callback path. The cleaner fix is to make the callback itself suspending. Then the lambda can call `choosePlan` directly, and the UI thread stays free while it waits. The adapter-side callback type probably has to become a suspend function type, and the adapter has to launch it in a lifecycle-bound scope. That lives outside this fragment, and I need to check that the scope it uses is cancelled when the view goes away. With the anonymous object gone, a plain lambda argument is enough. I keep the reload-on-success rule and the comment that on failure the rows stay as they are.

For the choice itself I add a private suspend `choosePlan` that wraps `chooseInstallmentPlanCoroutine(this@InstallmentPlansFragment, planId)` in `coroutineScope`. Because that helper receives the fragment, it probably reads `paymentPlanToChoose`. That is why the property has to lose its `private` modifier. I should confirm what the helper actually reads before I open up anything else. `runBlocking` drops out of the imports in favour of `coroutineScope`.

The same pass has to follow the reworked `UsosListFragment`. `titleRes` becomes `titleResId`. `isSearchEnabled` and `isRefreshEnabled` become overridden functions rather than properties. `listId` pointing at `R.id.item_payments` is replaced by `checkedItemId` returning `R.id.nav_payments`. The sibling payment fragments need the identical treatment so they all highlight the same navigation entry. The comparator now comes from `app.payments.ui`. `InstallmentPlanItem` has renamed parameters: `isPlanChosen`, `dateOfPlanChoice`, `installments` and `isDefault` replace `planChosen`, `prefix`, `installmentPlan` and `isDefaultOption`. I only remap names there, so the values passed stay exactly what they were. The chosen plan still gets null payment and plan ids, a null default choice date and `"N"` as its default flag, which keeps it from being chosen again.

There are edge cases to think about. Because the callback now suspends instead of blocking, the user may be able to tap another plan while the first request is in flight. Whether that matters depends on how the adapter launches the call, so that needs a look. If the fragment is destroyed mid-request, cancellation should stop the `reload()` from running on a dead view. With `coroutineScope` that holds as long as the launching scope follows the view lifecycle.

A test should pin down several things. A successful choice returns true and triggers exactly one reload. A failed choice returns false and leaves the list untouched. The callback no longer blocks the main thread while the choice is pending. Building the elements for a chosen plan still yields an item with null ids and `isDefault` equal to `"N"`, and available plans carry the payment id, the plan id and the default flag through unchanged.